In the subscriptions list, some rows lose their start, end, renewal or cancelled date, or their unsubscribe area, even when the subscription has that data. It gets worse as the user scrolls. Other rows show an unsubscribe section that does not apply to them. Each row should show only the dates that its subscription actually has, and the unsubscribe controls only when they apply. This should hold no matter how rows are reused while scrolling, so users see accurate subscription details.

In onBindViewHolder, each date field (startDate, endDate, renewalDate, cancelDate) is handled one-sided. When the value is present, the code sets the formatted text through DateUtils.formatISO8601DateTime. When the value is null or empty, it hides both the label and the text with View.GONE. It never makes them visible again. The unsubscribe block works the opposite way: when its condition passes, it builds the button and sets unsubscribeLayout to VISIBLE, and there is no else branch.

RecyclerView recycles holders, so a holder can keep the visibility left by a previous binding. A view hidden for a subscription that lacked a date stays hidden when the holder is reused for one that has it. Likewise, an unsubscribe layout made visible for one item stays visible for an item that should not offer it. The cause is that binding does not set every piece of state in both branches.

The fix is to make each branch explicit. The present-value branches set the label and text back to VISIBLE, and the unsubscribe check gets an else branch that sets unsubscribeLayout to GONE. I could also reset everything at the top of the bind or in onViewRecycled. But the paired if/else already exists right here, and setting both states inside it keeps each field's logic in one place. I should also check whether anything else in this bind, such as the button that is constructed, carries state between bindings. A test should bind one holder first to a subscription that has no dates and no unsubscribe option, then to one that has all of them, and check that every label, text and the unsubscribe layout are visible. It should also run the reverse order and check that they are all gone.